Making a multiresolution image from an image file or a directory deletes the intermediate OID file at the end, even when that file was already there beforehand. A user's existing "a.oid" beside "a.tif", or "images.oid" in a directory, gets silently destroyed. Only an OID this run created should be removed. The run should also not fail when no write options editor is present.

Right now, for image and directory sources, the code derives the OID path with Files.replaceExtension(sourceFile, "oid") or as "images.oid" inside the directory. It then sets usingTempOid to true unconditionally, and the finally block removes that path whenever the flag is set. So a pre-existing OID with the same name is treated as a temporary file and is deleted even after success, failure or cancel. The comment in the finally block even says this happens whether or not the run created the file. The simplest fix is to decide ownership when the path is derived. I'll set the flag to true only if nothing exists at oidFile yet, and update that comment to match. The OID-source branch is left alone. Separately, the properties lookup dereferences writeOptionsEditor without a check. I'll guard it so that a null editor falls back to the bare type=omi property set.

Tests should cover several cases. A pre-existing a.oid must survive a run. A newly created one must be removed, including after a failure. A null editor should yield the fallback properties.